The request-building code in the batch song creation call uses single-letter builder methods (g, e, f, a) that say nothing about what they do. It should read with OkHttp's descriptive names, like the other API calls, so the requests are easy to review and maintain.

CreateSongsBatchCall builds its POST to /api/songs through Request.Builder calls named g, e, f and a, and the body through RequestBody.Companion.a. From their arguments these are probably the URL, a header, the method with body, and the final build. The request itself is fine. The trouble is that nobody can read it without guessing, and a wrong guess during a later edit could quietly send the wrong method or drop the Authorization header. I'm switching to url, header, method, create and build. That matches the names the same rename brings to CreateSongCall, CreatePartyCall, the ping loop and the fetch tasks, and PusherAuthTask already calls method and create.

Behaviour has to stay exactly the same. The call still sends "Bearer " plus the token with no null check, and the reply is still read from "songs" with the existing cast. I leave those as they are. The sibling calls and ProgressRequestBody get the same treatment, and I still need to look for any leftover uses of the old names. A test with a mock server should check the POST method, the path, the Authorization value and the JSON content type.